The upload progress request body in the network package does not build against OkHttp and Okio. Its imports, listener type, sink types and buffering helper have unclear names that don't match the real library types, so it doesn't properly extend RequestBody. Meanwhile the Kotlin wrapWithProgress extension carries its own separate copy of the same byte-counting logic. I want one working implementation that compiles, reports progress to the upload ProgressListener, and is the one wrapWithProgress uses, so the two can't drift apart.

Right now ProgressRequestBody takes a DateRangeListener and keeps its cached sink as a DateUtil. Its ForwardingSink override takes a TitleBarFactories, and it buffers through SinkUtils.buffer. None of these lines up with what RequestBody and ForwardingSink declare. RequestBody's writeTo takes an okio BufferedSink, and the counting write takes an okio Buffer. contentLength and both write methods call methods that can throw IOException, and the overrides don't declare it, so the class can't compile. The fix is to import okhttp3.MediaType and okhttp3.RequestBody, use Buffer, BufferedSink, ForwardingSink, Sink and Okio from okio, add the throws IOException clauses, and type the listener as upload.ProgressListener.

The other option would be to keep the Kotlin object expression in wrapWithProgress and delete this class. I'd rather keep the Java class. It already documents two behaviours: bytes are counted only after the delegate write succeeds, and the body flushes so buffered bytes pass through the counting sink before writeTo returns. So I'll reduce the extension to constructing ProgressRequestBody(this, listener) and drop its now unused okio imports. The Kotlin version called onProgress with the running total, the length, and written == length. I still need to check that the class's counting body, outside the parts I'm touching, passes the same arguments, so callers see no change.

A test should write a known body into an okio Buffer through the wrapper. It should check that the output bytes are unchanged, that the reported totals rise to the content length with the done flag set only at the end, and that a write the delegate throws on reports no progress.